Tests share one JVM, so the remote config a previous test loaded carries over into the next, unlike a real fresh app process. Each test's device setup should start from a freshly fetched remote config from its own backend, so tests stay independent and realistic.

Right now the device setup ends by resetting the backend and pointing ApiClientFactory.BACKEND_PROPERTY at the new backend URL, and does nothing after that. The remote config state lives in static holders, RemoteConfigHolder and SupportConfig.instance, and those keep whatever the last test activated. A real new process would fetch config from the backend it talks to. Here a test can instead see values left over from an earlier test and its backend seed, which makes results depend on test order.

So right after setting the backend property, I clear RemoteConfigHolder.activated, trigger SupportConfig.instance.load(), and block with waitFor until activated is true again. The load has to come after the property is set, or it would hit the old backend. I wait on the flag instead of assuming the load is synchronous, because the fetch is probably asynchronous. I still need to check that load() really sets activated on completion, or waitFor will hang. A test should check that a config value seeded differently in two consecutive tests shows up correctly in each.